The video clips list activity keeps its list adapter in a field whose name, `adapter3`, says nothing about what it holds. The field should have a descriptive name, so that readers can tell which adapter it is and maintenance stays clearer. Behaviour must not change.

`VideoClipsListActivity` extends `ShortAudioActivity` and declares a protected `VideoClipsAdapter adapter3`. In the response handler, the adapter is created and set on `listView` on the first successful response. After that, `setData` is called for page 0, and `addData` is called for later pages. The numeric suffix is unclear and suggests a relationship to other adapters that the name does not explain. I'm renaming the field to `clipsAdapter` and updating every use in the null check, the creation, `setAdapter`, and the two data calls. The lazy-creation and paging logic stay exactly as they are.

The field is protected, so a subclass, or the parent if it relies on the name, could refer to `adapter3`. Before renaming I still need to search the project for other references. A rename is the least risky option. A test only needs to confirm the existing behaviour: page 0 replaces the list data, later pages append, and the adapter is attached once.